The client factory in the internal package implements its own provider-style interface, with an unclearly named type for the dependency providers and an unclearly named method for producing the object. So it cannot be handed to code that expects Dagger's standard factory and `javax.inject.Provider` contracts. The factory should implement those standard interfaces and expose its product through `get()`. Dagger-aware wiring and tests could then use it directly, like the sibling factories being moved to the same contracts. Its behaviour must not change: a fresh object on every call, and the same construction arguments.

Today ClientFactory implements u30fd. It stores seven of its dependencies as u1eca fields, plus a module of type u157d and a separately typed u207f provider, and it produces the client from a method named ˊ(). The private constructor checks each argument for null only when assertions are enabled. The static create method just forwards to that constructor. The comment in ˊ() says every dependency is fetched again on each call, so unscoped providers give fresh objects. The trouble is the contract, not the logic. Nothing that speaks Dagger's Factory or javax.inject.Provider can consume this class without an adapter.

I could wrap the existing class in an adapter. But the sibling factories (ModuleFactory, u1d52, ConfigReflectionFactory and the other client factory) are all being moved straight onto dagger.internal.Factory and javax.inject.Provider. Doing the same here keeps one idiom across the package. So ClientFactory will implement Factory. The seven u1eca fields, and the matching constructor and create parameters, become Provider. The producing method becomes get(). I leave the module field and the u207f field with their own types, since nothing says they change. The assertion checks and the argument order stay as they are.

Callers of create that pass u1eca instances have to pass Provider instead, so those call sites need a look. Callers of the old ˊ() on this factory need to call get(). Inside the body, every call made on the seven provider fields must exist on javax.inject.Provider, whose method is get(). That also needs checking. A test should build the factory with stub Providers and check that it is assignable to Factory. It should also check that each get() queries every provider again and returns a distinct instance, and that a null provider trips the AssertionError when assertions are on.